The device's newest-resource screen no longer builds against the reorganised shared library. The library's device-control API and dialog item listener now live in different packages. The popup builder and the control-sending call have also been renamed. This screen still refers to the old locations and names, so the app cannot compile until it is brought in line, as the neighbouring screens are being. Behaviour should stay exactly as it is today. A long-press on a resource still opens the same four-option menu, and the previous, next and jump-to-page actions still reach the device in the same way.

Right now DeviceNewestResourceFragment imports DeviceControlApi from the control package and DialogItemListener from the dialog package. Its long-click handler builds a menu through PopupFactory.Builder, calling setAutoDismiss(true) and then asList with a null title, four localized labels and a DialogItemListener. Device commands go out through DeviceControlApi.sendDeviceControl in three places. The menu path sends displayType 2 with the clicked position as locationIndex. The ib_next case sends displayType 1. The case just before it, probably the previous button, sends displayType 0. Both button cases send only when isPlayModeZero() holds.

The cause is purely the library reshuffle. The other screens being updated with it show where things now live. DeviceControlApi now comes from the api package, and DialogItemListener from the listener package. The popup entry point is PopupFactory.PopupBuilder, with autoDismiss and asCenterList, and the send call is now sendControl. I'll move this fragment to those names rather than add a local wrapper or keep an alias around the old API. The old packages are going away, and a shim would only hide the mismatch. The listener's callback here is already onItemSelected(int, String), so its signature doesn't change. I still need to check that the PopupFactory import in this file already points at the relocated class.

The risk is subtle behaviour drift, not compile errors. I need asCenterList to take its arguments in the same order as asList did: null title, the items array, then the listener. Otherwise the labels or the listener end up in the wrong slot. I also need autoDismiss to mean the same thing setAutoDismiss did, so the menu still closes after a pick. For sendControl, I should confirm it takes the same device id and UserDeviceControlReq and sends the request unchanged. The sibling BLE fragment is also switching its view ids to camelCase. This fragment still uses ib_next and ll_publish_list, so whether its layout ids changed needs a look before I call it done.

A test should pin down the following. A long-press shows the same four entries, and choosing the jump entry sends one control request with displayType 2 and locationIndex equal to the position. The next button sends displayType 1, the other button case sends displayType 0, and neither sends anything when the play mode is not zero.